Timer notifications misbehave in three ways. A delay of many days (roughly 25 days or more) overflows, so the notification fires at a wrong or past time. Different trigger times can share one alarm id, so a new alarm replaces an unrelated one; for example 1:02 and 2:01 collide, and the day of the week is ignored. An alarm id that appears inside a longer stored id is treated as already recorded, so it is never saved. Each notification should fire at its own time and keep its own record.

When scheduling by delay, the code computes minutesDelay * 60 * 1000 in int before adding it to currentTimeMillis. The existing comment says this overflows once minutesDelay goes above about 35791. The same int product is passed to setupAlarm. Making the second factor 60L moves the whole product into long. I need to check that setupAlarm's delay parameter is a long, or widen it, so the value is not narrowed again at the call. Its callers should probably be checked as well.

The alarm id is the title hash plus the message hash plus the hashes of the hour string and the minute string. Adding two separate hashes loses track of which number was the hour, so swapped values such as 1:02 and 2:01 give the same id. The trigger day is not used at all, so the same time on different weekdays collides. I could build a combined string and hash it, but an exact minute-of-week index, (day * 24 + hour) * 60 + minute, is simpler. Within one title and message it is distinct for every day/hour/minute combination. A daily time uses day -1, which gives a negative offset that still differs from every weekly slot. This assumes info has a getTriggerDay matching the day passed to setTriggerTime, which needs a look. Two delays landing in the same minute still share an alarm, and the existing comment already states this.

The stored id list is a comma-terminated string, and the check is a plain contains on the id. So 12 matches inside "123,", and it also matches as a suffix such as "312,". Prefixing the stored list with a comma and searching for ",id," compares whole entries only. Negative ids keep their minus sign inside the entry, so they match correctly too.

Tests should cover a delay of several days producing the right trigger time, distinct ids for 1:02 versus 2:01 and for the same time on different days, and recording 12 after 123 and 312.